The search screen talks to its list adapters through short, meaningless method names (w1, h, k0, B1) that say nothing about what they do. The screen is hard to read and maintain, and it no longer lines up with the adapter library's normal public API that the rest of the app is moving to. The screen should use the library's readable methods for setting lists, handling item taps, reading the tapped item and attaching to a list view. Search results, history, taps and clearing history must all behave exactly as they do now.

Right now the search activity drives four adapters: items, glamour, chaka and history. When a search result arrives, it hides each section whose list is empty, hands each list to its adapter through `w1`, and shows the empty state on `dataState` if all three lists are empty. Tap handling is registered through `h`, and the tapped entity is read back with `k0(position)`. During setup each adapter gets `B1(recyclerView)` before `setAdapter`. History loading and history clearing also go through `w1`. What these names mean is unclear from the names alone. I can only work it out from how they are used: replace the data, set a click listener, fetch the item at a position, and an attach hook.

The reason to act is that the rest of the project is moving onto the adapter library's readable API. Other screens import `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base` and call `setList`, `getItem`, `setOnItemClickListener` and `setAnimationEnable`. Once the adapters here extend that class, the short names will probably stop resolving. At the very least they would leave this screen as the one place still written in a vocabulary nobody can read.

So I map each call to its meaningful counterpart. `w1` becomes `setList`, `h` becomes `setOnItemClickListener`, `k0` becomes `getItem`, and `B1` becomes `onAttachedToRecyclerView`. I'm keeping the lambdas as lambdas, because `OnItemClickListener` is a single-method interface and the lambda shape already fits. The dialog elsewhere uses an anonymous class, but this screen doesn't need to. I could also drop the explicit attach call, since `RecyclerView.setAdapter` already invokes `onAttachedToRecyclerView`. That would be a behaviour change in a pure renaming pass, though. The grid and staggered layouts may rely on the early call to set up span handling, so I keep the call in the same place, before `setAdapter`.

The edge cases I need to preserve are all about lists. Clearing history hands the adapter a fresh empty `ArrayList` and then hides `historyClearLayout`. `setList` with an empty list has to clear the rows, not ignore the call. History loading only touches the adapter when `listRecentKeywords(20)` returns non-null. An empty non-null list still makes the clear row visible, and that stays as it is. In the search observer, the visibility checks run before the lists are set. The empty-state branch checks all three lists together, and none of that logic moves.

The click handlers keep their argument shapes. The item tap passes `getItemName()` and `String.valueOf(getItemId())` to `SearchItemGlamourActivity.start`. Glamour and chaka pass their int ids to their activities. A history tap writes the keyword into `searchEditText`, puts the cursor at the keyword's length, and calls `search()`, which saves the keyword to history again. The view binding fields used here (`itemLayout`, `glamourLayout`, `chakaLayout`, `historyClearLayout`, `dataState` and the four lists) should match the binding class for `activity_search`. The `dataState.g()` call still has an unclear name. I'll leave it alone here, but it probably deserves the same treatment later. I still need to check that each adapter class in this package actually extends `BaseQuickAdapter`, so the new names resolve.

A test should pin down the behaviour rather than the names. After a search with items only, the glamour and chaka sections are hidden and the item list shows the returned rows. After a search with nothing, the empty state appears. Tapping each kind of row opens the right screen with the right id type. Tapping a history row fills the field with the cursor at the end and triggers a search. Clearing history empties the list and hides the clear row.